Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences, and a few view calls pass raw numbers such as 8 for visibility. The numbers are hard to read, and a reviewer has to remember what they mean. Each call should say what it means by using the platform's named constants, while keeping the same runtime behaviour, so the code is easier to read and lint stays quiet.

In ProcessDataHandler, updateActiveKvp, storeFiles, storeMessages and storeStylingInfo each open the shared preferences named by GlobalUtil.prefsName with a mode of 0, then read or write keys such as ACTIVE_KVP. The same literal appears in TicketDatabase, NotificationHelper, ThemeColors, FavoriteAdapter, TicketsFragment and a dialog listener. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. Every call still opens the same private file, and all readers and writers of ACTIVE_KVP, REG_MOB and the other keys keep seeing one shared store.

I could put the value in a shared helper or a constant on GlobalUtil. That would mean a larger refactor across many call sites, though, and the platform constant is already the standard way to write it. So I'm swapping the literal in place and leaving each method's structure alone. In TicketsFragment I'll also change setVisibility(8) to View.GONE in the same pass, since it is the same kind of magic number.

Each file needs android.content.Context in scope. ProcessDataHandler already uses a static context field, so Context is probably imported there already, but I still need to check the imports in every touched file, TicketsFragment included. Because nothing changes in behaviour, I don't need a new test. The one thing to confirm is that everything compiles and that existing flows, such as the active KVP lookup, still read the values they read before.